In NPDialogActivityManager, getLastDialogInfo holds the number of tracked dialogs in a local variable named singletonSize. The name suggests a singleton, which is misleading to anyone reading the lookup logic. The variable should be named for what it holds, with no change in behavior.

getLastDialogInfo reads dialogInfos.size() into a local called singletonSize. If that count is zero or less, it returns null. With no tag, it returns the last value in the SparseArray. With a tag, it walks backward from the highest index and returns the first entry whose tag matches. The name singletonSize has nothing to do with the meaning; it is just the count of dialogs, and its purpose is unclear from the name. That makes it harder to follow the comment about keys being ascending and the newest being at the highest index.

I'll rename it to dialogCount in the declaration, the guard, the valueAt call and the loop bounds. I won't touch the logic, the null-tag check or the comparisons. The variable is local, so nothing outside this method needs changing. No new test is needed. Existing tests for the empty case, the untagged newest case and the tagged newest-match case should still pass unchanged.